The live wallpaper detail screen still depends on the old ad and billing types, `core.ads.AdsTracker` for the rewarded interstitial and `billing.BillingManager` for in-app purchases. The other ringtone, wallpaper and call-screen fragments are being moved onto the `com.landetor.core` ad and in-app helpers. This screen should use those same shared core types, so every feature goes through one implementation and the old package references can eventually go away.

Right now `SingleLiveWallpaperFragment` imports `core.ads.AdsTracker` and `billing.BillingManager`. It declares `rewordedInterstitialHelper` as `AdsTracker` and `inAppHelper` as `BillingManager`. The sibling fragments (`SingleWallpaperFragment`, `SingleRingtoneFragmentViewPager`, `RingtonesFragment`, `WallpapersFragment`, `LiveWallpapersFragment`, `PriviewsFragmentCallScreen`, `RewardedInterstitialDialog`) are switching their `rewordedInterstitialHelper` to `com.landetor.core.ads_admob.video.RewordedInterstitialHelper`. `WallpapersFragment` already types `inAppHelper` as `InAppHelper`. If this screen stays on the old types, it is left behind with the old packages, and anything that hands these helpers across screens could disagree on the type.

The smallest consistent step is to change the imports and the two `lateinit` declarations to `RewordedInterstitialHelper` and `com.landetor.core.inapp.billing.InAppHelper`, keeping the field names so the call sites read the same. Adding an adapter around the old types would only keep them alive. I still need to check that every method this fragment calls on both fields exists on the new types with compatible signatures. I also need to check where the fields get assigned, probably through `DynamicModuleDependencies`/Hilt entry points, and confirm those expose the new types. Otherwise it won't compile or will fail at runtime on an uninitialized `lateinit`. The `RewardedVideoStates` import from `interstitial` is unchanged, and I should check it still matches what the new helper emits. A test should pin that the screen still shows the rewarded interstitial and reacts to premium state through the new helpers.